In DrainPerTickAbility, the loop in findWorn that looks for a worn Curios item uses terse local names: `id`, `st` and `rid`. Because `id` is the item being looked for and `rid` is each stack's registry id, the comparison is easy to misread. Rename these locals so the search reads clearly. Behaviour must stay exactly the same.

findWorn parses itemId into a ResourceLocation and returns null if that fails. It then gets the Curios inventory, also returning null if there is none, and walks the slots. It skips empty stacks, looks up each stack's registry id, and returns the first stack whose id equals the parsed one. The problem is only naming. `id` holds the target, `rid` holds the candidate, and `st` is a cramped name for the stack. A reader checking `rid.equals(id)` has to scroll back to see which side is which.

I'll rename the parsed value to `targetId`, the loop variable to `stack`, and the per-stack registry id to `id`. That makes the check read as the stack's id equals the target id. Freeing up `id` for the inner scope means the outer variable has to be renamed too, so the two don't clash. The order of calls, the null returns, the skipping of empty stacks and the first-match return all stay as they are. No other code needs to change. Existing tests of worn-item lookup should still pass as they are.